On a new device, the Xiaomi push token is never bound to the device. It is only bound to the user when one is registered. The device registration runs before MiPush has issued a token, so it finds nothing and gives up. When push is enabled, the Xiaomi token should be registered for the device once it arrives, so device-level pushes reach Xiaomi phones.

Today the register-result callback in MiMessageReceiver checks that the result code is 0 and the token is non-empty. It then calls RegisterHelper.registerWithUid with channel 3, but only when MiPushPlugin.registeredUid is above zero. The comment says this path never triggers device-id registration. That assumes registerByDeviceId already covers the device. On a fresh install, though, MiPush has no regId yet when that runs, so the device binding is skipped and nothing retries it. The fix is for this callback to also call RegisterHelper.registerWithDeviceId with channel 3. I gate it on PushSettings.getInstance().isPushEnabled(), not on the uid, since binding the device doesn't depend on a user being signed in. The uid branch stays as it is, and I'll reword the comment to match.

For the test, I clear MiPushClient's regId before init so the device looks new. Then I check that the device registration endpoint holds MiPushClient.getRegId's token. I also keep asserting that channels 3, 8 and 9 are bound for uid 777.